The station popup handler in the main layout works on bare numbers. Action IDs are compared as 1 through 7, and layout sizes are passed as -1. To read the handler you have to cross-reference the popup class to learn which button each number means. The listener override also names its second and third parameters in an order that may not match the interface. If it doesn't, line and station index get mixed up when the handler looks up a station. The handler should refer to the popup's actions by name, spell out full-size layouts, and receive line and station index the right way round.

Today the `onPopUpClick` override in `MainLayout` switches on `actionId` with literal cases 1 through 7. Case 1 pops up the schedule, 2 starts the realtime info screen when online, and 3 opens the map intent. Cases 4 and 5 set the route start and destination, and 6 and 7 both call `onSelectionStation`. The only hints at meaning are the comments on 2, 4 and 5. The English comment under case 5 says "Same reset as in case 4", which only makes sense if you already know 4 is the start button. Nothing in this file ties these numbers to the popup's buttons, so a renumbering on the popup side would silently break the dispatch.

The popup class probably already has named action identifiers. The popup layout code is also moving to them: its button loops switch from a literal 4 to `START` as the boundary between the buttons sitting directly in the LinearLayout and the ones inside RelativeLayout parents. So `START` is 4 there, and the handler should use the same names: `SelectedPopup.TIME`, `INFO`, `MAP`, `START`, `DEST`, `SELECT_START`, `SELECT_DEST`. I still need to confirm each value against cases 1 through 7 before relying on that mapping. This matches what sibling files are doing: the info window comparing against `UP` instead of 2, `SubwayView` using `PinchManager.MOVE_EVENT_START`, and the search activities using named result codes and extra keys. I'll update the case-5 comment so it refers to START rather than 4.

The parameter order is the part that can change behaviour. Java binds override parameters by position, not by name. So the override's local names decide which value the body treats as `line` and which as `stationIdx`. Every case that resolves a station calls `getLineList(line).get(stationIdx)`, and `setStartName`/`setDestName`, `setStart`/`setDest` and `onSelectionStation` take `(line, stationIdx)`. If the popup calls the listener as actionId, line, station, the old naming swaps them. I'll rename the override's parameters to `(actionId, line, stationIdx)`. Before I do, I must check the interface declaration and the actual call site in the popup to be sure that is the order they pass. If they pass station first, the rename would introduce the very bug I'm trying to remove.

The -1 sizes are simpler. `addView(mainView, -1, -1)` and the three `RelativeLayout.LayoutParams(-1, -1)` calls all mean full size, and `LayoutParams.MATCH_PARENT` is that same value. The behaviour stays the same and the intent becomes readable. Since the class extends LinearLayout, `LayoutParams` here resolves to LinearLayout's nested class. It inherits the same MATCH_PARENT constant, so it works for the RelativeLayout params too.

I'm deliberately not restructuring the switch or extracting handlers. Keeping each case body untouched makes it easy to check that only the labels changed. The constants must be compile-time constants for `case` labels to compile, which the popup's `static final int` fields presumably are. That is worth confirming. The cases for 6 and 7 stay as two identical arms rather than being merged, so each action stays visible by name.

For testing, I want a check that each popup button produces the expected branch: schedule, info or toast, map intent, start, destination, and selection. I also want one where the station used is right. For example, tapping MAP or START on a station whose line and index differ should look up that exact station, not its transpose. A case where line and index are equal would hide a swap, so the test should avoid it. A quick layout check that the hybrid view, menu and info window still fill the parent would cover the size constants.